The small click-callback class that home item content wraps around `actions` with an integer code is called `HomeAction`. A near-identical wrapper elsewhere, such as the one in `ContentSection` around `viewModel`, goes by another name. The names hide what these callbacks do, and two names for one concept make the click wiring hard to follow. I want one clearly named callback type used in all these places, with every button and "see all" link behaving exactly as it does now.

In `HomeItemContent`, each button and section header remembers a callback through the composer. It checks `composer.g(actions)` and whether the cached value `H()` is empty, then builds `new HomeAction(actions, code)` and stores it with `b0`. The codes here are 3, 4, 5 and 7. The 5 and 7 callbacks are passed as the "Lihat semua" action to `Y2.b_2.r`, and a nearby comment says both headers wrap the same class with different codes. `ContentSection` does the same thing with `ViewModelAction(viewModel, 2)`. These classes look like one dispatcher that takes a target and a code. The codes probably select a tab or destination, so I'm giving them a single name that says that.

I'm keeping each call site's shape as it is. The remember key, the cache check, the cast to `L3.a_2` or `ClickAction`, and the integer codes all stay untouched, so recomposition and click routing don't change. Only the constructed type changes, and the comment that names the class gets updated to match. I'm choosing a rename over adding a new class beside the old ones, because two parallel wrappers would keep the confusion alive. One thing I still need to check is that the unified class's constructor accepts both an `actions` holder and a view model. If it dispatches on the code, its switch has to cover codes 2, 3, 4, 5 and 7 with the same behaviour as before.

Other files probably construct the old classes too, so I need to find every reference and update it, or the build will break. A test should confirm that each code still triggers the same action it did before, including both "see all" links. It should also confirm that a callback is rebuilt only when `actions` changes.